The episode screens decide whether to label an episode STREAMING or PLAYING after a seek by asking the audio service what it is currently playing. That check needs to stay correct, and not crash, when the service has not played anything yet and has no current item.

Right now the episode screen checks `audioService != null`, then calls `isCurrentFile(audioService.getCurrentItem().getUri())`, then asks `isStreaming()` or `isPlayingLocal()`. It only works because `getCurrentItem()` returns `AudioItem.empty()` instead of null before the first item. I want `getCurrentItem()` to return the real field, null included. That would make this chained call fail with a NullPointerException whenever the user seeks before anything has played.

I won't add a null check at each call site. `AudioService` already has `getCurrentUri()`, which returns "" when there is no item. I'll make it package-private and document it, then have the episode screens call it. The same pattern exists in the other episode activities, so they all change together. Two things still need a look. First, these activities are probably in the same package as `AudioService`; otherwise package-private access won't compile. Second, `isCurrentFile("")` must return false. A test should bind a service with no current item, perform a seek, and check that there is no crash and the label falls to the else branch.